In the PK room's task panel, the task list adapter no longer compiles. The fragment sets a team-colour flag under a name the adapter doesn't expose any more. The tasks tab needs to build again and still pass both flags, orientation and red-team membership, to every row.

The fragment sets two display flags on DTTasksAdapter: once when it builds the adapter from the task result, and again in the orientation-change path before a full notifyDataSetChanged. The second flag is written as isLandscape, yet it carries the current user's red-team membership, not orientation. The other PK room adapters now use portrait and landscape, for example DTSoldierAdapter and DTPointGoodsAdapter. So DTTasksAdapter probably exposes landscape too, and the old name no longer resolves.

The smallest fix is to use landscape in both places and change nothing else. The flag's odd meaning could also be renamed to something like belongToRed. That would reach beyond this file and break the pattern the sibling adapters follow, so it belongs in a separate change. Portrait is already written through portrait, and the values passed in stay as they are. I still need to check that DTTasksAdapter declares a settable landscape. A useful check is that the tasks tab renders with the correct red/blue styling after a rotation.